Bricks, bonuses and path walkers each get their sprite quads from the shared level input buffer, but they call it through different method names. This file still calls `createQuad`, which no longer matches how the other sprite users obtain quads. Bricks should get their quads the same way as everything else. Bricks also need a way to record that they have fallen.

Right now both `BrickBase` constructors build their sprite with `LevelScene.inputBuffer.createQuad(...)`. The rectangular constructor passes the body size plus 2 on each axis. The circular one passes twice the radius plus 2 on each axis. Then each sets flip-Y and the color. Elsewhere, `Bonus` and `PathWalker` are moving from `setPosition` and `createSegment` to a single `obtain(w, h)` call on the same buffer. So the buffer's quad allocation is probably settling on one entry point, and the old names may go away. I'll switch both brick calls to `obtain` and keep the size arguments exactly as they are, so nothing changes visually. I'm not adding a wrapper or leaving the old name in place, because the other callers are moving to `obtain` directly.

I'm also adding a public `fallen` boolean next to `shattering`, `expiring` and the other state flags. It defaults to false. The code that sets and reads it lives elsewhere and still needs a look. A test should confirm that rect and circle bricks still get quads of the same dimensions and stay flipped, and that a new brick starts with `fallen` false.